When the log files page is opened from an OC4J instance's Logs button, its View and Search links for a log lose that instance's context. Opening them should reach the log viewer and the log search pages for that target. Users browsing an instance's logs should be able to view and search them.

In _logfiles, each row that has a VIEW_LOG_DEST gets a View link, and a Search link too when SEARCH_LOG_DEST is set. Both links share one query fragment: the LogKey, plus TargetKey when a target is known. The page itself is reached from the Logs button as logfiles?ctxTargetKey=..., so the context travels under ctxTargetKey. The viewer and search events probably look for that same name. The links pass only TargetKey, so the context the button set up is dropped on the next step.

I could change TargetKey to ctxTargetKey, but something else may still read TargetKey. The smaller fix is to keep it and add ctxTargetKey with the same url-encoded target. When target is null, nothing is appended, as now, so the existing test's exact View link with LogKey alone stays valid. A test should open logfiles from the instance home's Logs link, follow View and Search, and check that they land on logfileviewer and logsearch.